On the edit-picture screen, the pending action (the one that should run after an interstitial ad closes) keeps firing again and again. It should run once per ad dismissal, and other screens that depend on the shared premium/ad state should keep working as they do now.

In PremiumViewModel, many fields are @JvmField aliases of the same adShowing LiveData: refresh, dataReady, adEvents, showProgress, interstitialFlag and others. The edit screen observes interstitialFlag and runs its pending action when the value turns false. The same screen sets adShowing to false after every action. Because interstitialFlag is that same object, each reset triggers the observer again, and the action re-dispatches endlessly. The fix is to make interstitialFlag its own MutableLiveData<Boolean>. I'll add a comment saying why it must not share adShowing, so nobody folds it back into the alias list.

I don't want to untangle every alias now. Other screens probably rely on refresh, adEvents and the rest sharing one value, so I'm only splitting the field that causes the loop. Before this change, any code that wrote adShowing and expected the edit screen's interstitialFlag observer to react would have done so through the shared object. Those writers need checking so they now set interstitialFlag directly, likely where the interstitial is dismissed. A test should set adShowing to false and confirm the pending action does not run. Setting interstitialFlag to false should run it exactly once.